The small-amount gift pack dialog no longer fits the app's reorganised shared code. The dialog manager, result callback and view helpers now live in different packages. Page-dialog registration, event tracking and dialog view lookup have each moved to one shared form, and this dialog still uses the old forms. It should build and behave exactly as before. That means the same titles and texts, the same visibility rules, the same pay-option tracking events, and registering and unregistering with the page. The goal is for it to match the sibling recharge dialogs that have already moved to the shared helpers.

Today `SmallAmountDialog` imports `DialogManager` from `dialogs`, `ResultCallback` from `callback` and `ViewUtils` from `viewext`. It registers and unregisters its dialogs through `BusinessHelper.addPageDialog` and `BusinessHelper.removeDialog`. It finds views with `dialog.findView(...)` and sends pay-option and pay-button clicks through `AppUtils.trackEvent`. Sibling dialogs are already being moved off these forms. `FirstRechargeDialog` now takes `DialogManager` from `app.dialog`, `ViewUtils` from `ext` and tracks through `ActivityUtils.trackEvent`. `RedPacketDialogHelper` uses `findViewById` on `CustomDialog`. The new recharge gift dialog calls a top-level `addPageDialog` from `app.live.utils`. Left alone, this file would be the odd one out and would probably stop compiling.

The need is consistency, not new behaviour, so I keep the edit mechanical. I will switch the three imports to `app.dialog.DialogManager`, `app.callback.ResultCallback` and `ext.ViewUtils`. I will replace the `BusinessHelper` calls with the top-level `addPageDialog` and `removeDialog` imported from `app.live.utils`. One alternative is a local wrapper that keeps the old `BusinessHelper` names, but that would preserve a second path to the same registry, which the other dialogs are abandoning. Calling the shared functions directly is simpler and matches `RechargeGiftDialog`.

For view lookup I use `findViewById<View>(id)` and keep the existing nullable casts such as `as TextView?`, `as LinearLayout?` and `as ImageView?`. I could pass the concrete type as the generic argument instead. Keeping `View` plus the same cast leaves each call site's null handling and cast semantics exactly as they are. A missing id still yields null and the `?.also` blocks skip. A wrong view type still fails the cast just as before. This covers the title, subtitle, button text, the three gift rows, both pay options, the close icon, the pay icon, the pay button and the timer. I need `android.view.View` imported for this.

The tracking calls move to `ActivityUtils.trackEvent`, which is already imported, with the same event names. These are `click_wxpay_yebztk_pay`, `click_alipay_yebztk_pay` and `click_ljczpay_yebztk_pay`. The pay-button comment notes the event fires even when activity is null, but not when the id is -1. That ordering stays put, because only the receiver changes. `AppUtils` stays imported. I still need to check whether anything else in the file uses it, and drop it if not.

Several edge cases must survive unchanged. The simple dialog is not kept in `dialogStates`, so repeated calls still stack. It is only unregistered in its dismiss listener, which now calls `removeDialog(dialog, activity)`. A title or subtitle that is null or blank is still hidden, even though its text is set to "". The content falls back to "开心收下" only when null, so an empty string still shows as empty. The countdown still returns early when `countdownMillis <= 0`. I also need to confirm that the top-level `addPageDialog` accepts a nullable dialog, since `state.dialog` is passed as is. I should check that `CustomDialog` exposes `findViewById` with the same content view as `findView` did.

A test should pin down the visible and recorded behaviour. Showing either dialog variant should register it with the page, and dismissing the simple one should unregister it. Blank titles should be hidden while the text is still set to "". Null content should show "开心收下". The price texts should read "${price}元获得总价值${originalPrice}元豪华礼包" and "${price}元抢购". Tapping WeChat, Alipay and the pay button should emit the three event names above. Tapping the close icon should dismiss by the result's id.